When a bookmark group is deleted on the contents tab, the saved expand/collapse states of the other groups get out of step. The wrong groups may then open or close, or the removal may hit a position the saved list doesn't have. The remaining groups should keep their own states.

Right now onBookmarkGroupDeleted removes the entry of isExpandableBookmarkItemList at groupPosition. That assumes the saved list has one entry per group, in group order. On the contents tab (whichTOC == 1) only groups that have children get a saved state, so the list is shorter than the group list. Using the adapter position there can drop the wrong state, or run past the end of the list. The old comment already admits it assumes the position is within the list.

I keep groupPosition as the index on the other tab. For whichTOC == 1, I count how many groups before groupPosition have a nonzero bookmarkListAdapter.getChildrenCount and remove that index. This depends on the adapter still holding the groups before the deleted one when the callback runs. That ordering needs a check.

A childless group on the contents tab probably has no saved entry, and removing one would still drop something. Whether that case can reach this callback needs a look.

NotesViewFragment's onNoteGroupDeleted has the same flaw and gets the same fix. A test should delete a middle group on the contents tab, with childless groups before it, and check that the other groups keep their expansion.